The length limit in the tagged text input field checks the typed text using a tag-aware length formula. That formula is written out twice: once in the text watcher, which measures the new text, and once in the helper that reports the current total length, which reads the stored input. The two can drift apart. One definition is wanted, so the limit stays consistent with the tags-plus-text string the field actually builds.

Right now `getCurrentTotalLength()` reads `inputText`. In `afterTextChanged`, `inputText` still holds the previous value, so the watcher cannot call the helper. Instead it recomputes the same expression inline against `pureText`, which comes from `extractPureText(s)`. The expression is tag lengths, plus the spaces between tags, plus one more space when both tags and input exist, plus the input length. It matches the text built in `syncToEditText`: "#ab #c hi" gives 9. Having the arithmetic in two places is the risk. If the separator rule changes in one copy and not the other, the max-length check will disagree with the real text.

I'll make the helper take the input string as a parameter and have the watcher pass `pureText`. I'll also add a comment explaining why it must not use `inputText` there. I prefer this to updating `inputText` before measuring, because the over-limit branch probably depends on the old value still being in place.

Other call sites of `getCurrentTotalLength` now need an argument. Where they mean the current state, they should probably pass `inputText`, and each one needs a look. The edge cases are no tags, tags with empty input (no trailing space), and a single tag (no separators).

Tests should pin these counts down. They should also check that typing that pushes the total just past `maxLength` triggers the warning, while reaching exactly `maxLength` does not.